The Kotlin build emits compiler warnings that clutter the output and hide real problems. Among them are a redundant cast in the QR scanner result dialog, where a view is cast to the type it already has, and some unused local variables. The build should compile without these warnings.

In the scanner fragment's result dialog, the two separator views are looked up with `findViewById<View>(...)` and then cast `as View`. The generic call already returns `View`, so the cast does nothing and the compiler flags it as a "no cast needed" warning. The fix is to drop the cast and keep the typed lookup. I am not adding null handling here: the code keeps treating the result as non-null, just as before, and `visibility` is set to `View.GONE` exactly as it was. The button casts next to these lines stay, because `as Button` narrows the type and is needed. The same cleanup drops unused locals elsewhere: `selectedSizeId` in the creator fragment and `customView` in the privacy policy activity.

There are no behaviour changes to test. The check is that the build compiles and these particular warnings go away.